The camera tests carry a case that checks the photo compressor: a 2560x1920 picture should be stored at 1280x960 and a 640x480 picture kept as it is. This sits apart from the take-picture flows the rest of the camera tests exercise. We want the camera tests focused on those flows, with the compressor's size behaviour no longer checked there, and the file left compiling cleanly.

The camera test class has a method, compressorBoundsTheWidthTo1280AndKeepsSmallerPhotos. It opens a camera for report "1007" and goes offline. For two picture sizes it takes a picture through CameraManager.takePicture, then decodes only the bounds of the saved file with BitmapFactory and asserts the stored dimensions. That checks the compressor's sizing rule, not the take-picture flow the other tests cover, such as storing the image on the local report and the refresh event. I am trimming similar single-purpose cases from the local store, session, socket and app-start tests at the same time, so I drop this one as a whole rather than reshape it.

Its loop and its assertion on the "WxH" string go with it, so nothing else needs adjusting. BitmapFactory was used only there, so its import should go too, which keeps the class free of unused imports. The remaining tests keep their own report ids, so removing "1007" leaves no gap they depend on. Whether the width bound is still checked anywhere else in the suite still needs a look. The suite should still build and the remaining camera tests should pass unchanged.